The game configuration dialog has to keep laying out its embedded game list as a four-column grid. Right now its fragment lookup does not say which kind of fragment it expects. The room games need to build and run under the new Robolectric room-games tests.

In init, GameConfigDialog calls findFragment(R.id.frgm_game_config) with a block. That block calls setLayoutManager with a four-column GridLayoutManager and then sets up a matching decoration, as the comment about keeping both at 4 says. Those calls only make sense on the list fragment. My reading is that findFragment is now generic over the fragment type, so the bare call no longer tells it what the receiver is. I still need to check the helper's exact signature to confirm this.

The smallest fix is to name the type at the call site, findFragment<CommonListFragment>, and add the import from com.galmeto.base.helper.list. I'd rather do that than cast inside the block or loosen the helper, because then a wrong fragment type is caught where the dialog asks for it. The block body and the column count stay as they are. The new room-games test should open the dialog and check that the list comes up with four grid columns. I should also look for other callers of findFragment that need the same type argument.